The transfer-record store lacks several operations that the rest of the sync library needs. There is no way to find an existing upload or download record matching a given file, to remove that record, to clear the whole table, or to list pending transfers that still hold a space application, filtered by module, zone, status and type. There is also no way to release a batch of space applications from the rows that hold them. The scheduler's delete-all and module cleanup also reach the store through the database's open helper, which does not offer these calls. Both need fixing so the library builds and cleans up transfers.

Right now the DAO implementation keeps two precompiled delete statements, kinds 8 and 9 of CalraDexFileSqlOne, for deleting by module and by module plus zone. It also has a generic query helper that takes SQL and varargs. The scheduler's deleteAllImpl calls deleteAllRows on the database's open helper, and the module and expiry paths go through getOpenHelper().getDatabase().getIoFileDao(). Neither route is the DAO, so those calls do not line up with what the DAO exposes. The direct route is db.getIoFileDao() cast to CalraDexFileDaoImpl, and I will switch every one of those call sites to it.

The missing operations belong on the DAO because they all work on the same CalraDexFile rows. The dedup lookup has to mirror how a transfer is identified. An upload is matched on module, zone, type, file_uri, md5 and share_info. A download is matched on module, zone, type, file_path, md5, cloud_id, thumb_info and share_info. I branch on CloudIOType.UPLOAD. For the removal counterpart I use two more precompiled statements, kinds 6 and 7, and kind 10 for deleting all rows. I still need to check that those kinds in CalraDexFileSqlOne carry exactly these column lists in the same bind order I pass. Otherwise the lookup and the removal would disagree about which row is "the same transfer". The delete helper receives the type as a string while the query binds it as a long. I should confirm both end up matching the stored integer column.

The listing queries all filter on status being different from the given one, the given type, and a non-empty space_id. They vary by whether module and zone are also constrained. I keep them as thin wrappers over the query helper rather than precompiled statements, because they are reads with different WHERE shapes. queryFilesByModule adds a bound LIMIT.

Releasing space applications needs a variable-length IN list, so no fixed statement fits. I build the placeholder list to match the size of the list of space ids. Then I bind the empty string first and the ids after it, and run the update inside a transaction after asserting we are not in a suspending transaction. That follows the pattern the generated Room code uses.

Edge cases are worth stating. An empty id list produces an empty IN list, which should simply update nothing, and a test should confirm that. Equality comparisons never match NULL, so a row whose share_info or thumb_info is stored as NULL will not be found by the lookup or removed by the delete. How the query helper binds a null argument needs a look. Note also that updateFileRecord, despite its name, deletes.

Beyond this file, the scheduler call sites move to getIoFileDao(). In the same pass other code that did not build gets straightened out. CloudSyncManager's thumbnail download call moves aside, unused, into a file outside the build. The interceptor switches to the standard OkHttp request and URL accessors and to routeCache. Tests should pin the following down. An upload and a download with identical md5 but different distinguishing columns are treated as different transfers. Inserting a record, finding it and removing it round-trips. deleteAllRows returns the row count and empties the table. The listing queries exclude rows with an empty space_id and rows in the given status. updateSpaceIds clears only the listed ids and returns how many rows changed.